The order detail screens need the app-level component to act as their parent, but it cannot serve that role today. Each screen that reads price details also gets its own fresh cache, so cached data is not shared. The component should be usable as that parent, and every screen should share one price details cache.

The Java interface DriverComponent already extends a long list of dependency contracts, such as ResolverDependencies and LanguageSource. It does not extend app.component.ApplicationComponent, so the order detail graph cannot use the app component as its parent. On the Kotlin side, DriverAppComponent builds a new app.order.detail.PriceDetailsCache(c_app_remote_api_OrderApi) inline in two places: for PriceDetailsTracker and in orderPriceViewModel(). The tracker and the price view model therefore never see each other's cached data.

I'll add ApplicationComponent to the interface's extends list. Then DriverAppComponent has to implement its methods: driverStateRepository, orderReviewFeature, supportCache, orderActionMapper and priceDetailsCache. I could let priceDetailsCache() construct a new cache on each call, like the existing code does. That would keep the duplication and split the cache three ways. I'll keep one instance in a lazy val and route both existing call sites through it. A test should check that repeated priceDetailsCache() calls return the same instance, and that it is the one the price view model uses.